The gallery detail screen writes its LiveData state, the page number and the refreshing flag, through an opaque single-letter method, k. The intent is unclear to readers. The project is moving to the standard readable LiveData API, and this screen should follow so the code is clear and consistent.

In GalleryDetailFragment, three places write to view-model state. The refresh path resets pageNumber to 1 after calling loadGallery. onResume sets isRefreshing to Boolean.FALSE. onScrollPositionChanged sets pageNumber to i + 1. All three go through k. Other files are switching from the unclear Q_2 and W_2 types to MutableLiveData and from k to setValue, so I'm making the same change here. Behaviour should be unchanged as long as k really is the main-thread setter and not postValue. I still need to confirm that in the view model's declarations. None of these callbacks obviously leaves the main thread, but I'll check.

The view model's fields need to be typed as MutableLiveData so setValue resolves. That is probably handled where GalleryDetailViewModel is declared. A test should check that scrolling to position i yields a page number of i + 1, that refresh resets it to 1, and that resume clears isRefreshing.